RewardMarkViewHolder still reaches the view holder's resources through the old getResources() helper, but the project's view-holder extensions now expose resources as a property. The call site needs to follow the current extensions API so the file compiles. The coin label must look exactly as it does now.

The holder builds a spanned string: it appends the number, records startPosition as the current length, appends the coins label, then applies a 0.6 RelativeSizeSpan from startPosition to the end. Only the label is shrunk. The label text comes from getResources().getString(R.string.coins), imported from io.obvibex.onlala.extensions. Other holders such as SectionViewHolder, RewardHistoryItemViewHolder and DeviceManagementViewHolder are moving to resources and context imported from that same package. So the function form is probably going away, and this file has to change with them or it stops building.

The fix is to change the import and the one call site. I am not adding a local wrapper, because that would keep two ways of doing the same thing. The span logic and the offsets stay untouched. Since this is a compile-level rename, the check is simple: the project builds, and the shrunk coins label still follows the number.